Now that QuickVPN's own application class compiles, the Robolectric tests should run under it and not under a plain android Application. That means dropping the temporary "until QuickVPN compiles" workaround. Under the real app, startup already starts and binds the app's own VPN service, which Robolectric does not actually deliver. The service test must act on the same running service instance the app bound at start, so that status and control reflect what happens on a real phone.

Every test class carries @Config(application = android.app.Application.class) with the comment "until QuickVPN compiles", so none of them runs the real app's startup. QuickVpnServiceTest also lists ShadowTunnelBuilder in that config. It builds its own QuickVpnService with Robolectric.buildService and wires that binder to the status intent through setComponentNameAndServiceForBindServiceForIntent. Once the real application runs, its ExitInfoReporter binds the service at start. Robolectric does not create or connect a service for that binding, and a second, test-built instance would not be the one the app is talking to.

So I am adding a ContextImpl shadow, ShadowHostServices, that routes startService and bindService for the app's own components to one running instance per class. It creates the instance on first use and recreates it when the cached one belongs to an earlier test's Application. It falls back to the default behaviour for other packages, for a null component, or for classes it cannot load. It posts onServiceConnected to the main looper, so the test still has to idle the looper. I am moving ShadowTunnelBuilder into the same host package. Both shadows then need registering for every test, probably in the project's Robolectric configuration, and that still needs a look.

In the service test I will take the service through ShadowHostServices.service. The app's own binding at start also reports "DISCONNECTED null", so I clear heard after the first hear to keep later assertions precise. The other test classes only lose the @Config annotation and the now unused import. The test should pin down that the control binder and the status listener both come from the single instance the app bound.